When I open an existing slaughterhouse record whose animal type is "其他" for editing, the free-text animal field is empty, even though the record has its own animal name stored (e.g. a donkey). The edit screen should show the stored animal name so users can see and keep it. Otherwise saving without retyping risks losing it.

In SlaughterHouseEditFragment, once the record loads, the free-text animal row is made visible only when getAnimalType() equals "其他" or "其它". Right after showing it, the code calls etAnimal.setText(""), so the value the record carries is thrown away. For every other type the row is hidden. The fix is to fill the field with result.getAnimal() instead of clearing it, and to reword the comment from "cleared" to "kept". I am not rewriting the type check. The existing null behaviour on getAnimalType() stays as it is, because this task is about the lost value, not about that check.

The test seeds a SlaughterHouse with animalType "其他" and animal "驴"+code, then opens SlaughterHouseEditActivity with that id. It waits until et_name shows the loaded name, so the load has finished, and then asserts that et_animal holds "驴"+code. Waiting on the name first keeps the test from reading the animal field before the record has arrived.